The convert package declares internal aliases (LocalConfigListener, RemoteConfigListener, AssetConfigListener) that only rename the impl providers. The names mislead about what gets built, and they tie convert to impl. Remove them so callers name the real types directly.

Right now the convert file imports EntityDataProvider, FileDataProvider and PluginDataProvider from impl only so it can declare three internal typealiases. These map Local to EntityDataProvider, Remote to FileDataProvider and Asset to PluginDataProvider, all typed on Any. The names hide what gets built. "Remote" is actually a file-backed provider and "Asset" is a plugin one. They also make convert, which otherwise holds only adapter and provider interfaces, depend on impl. I'd rather drop the aliases and their imports than rename them, because renaming keeps the indirection in place.

The factory in ConfigChangeListener's companion has to import from impl and construct the providers directly. The mapping stays the same: 2 goes to FileDataProvider, 3 to PluginDataProvider, everything else to EntityDataProvider. Since that companion is being touched, I'll also drop its unclear name LoggerFactory. Anything that references the companion by that name probably needs a look. Other users of the aliases still need a search. A test should check that each type code creates the expected provider class.